The generated view-binding classes, such as FragmentAdvanceOtherOfferBinding, look up each child view through getNamespaceCount.cancelAll from the o package. The name says nothing about what the call does, so anyone reading a bind method has to guess that it finds a child view by id. These classes should use the standard view-binding lookup helper, the one the rest of the ecosystem recognises. Binding code should read as ordinary view binding and stay consistent across modules. No behaviour should change: missing views are still reported by id, exactly as today.

Right now the bind method of FragmentAdvanceOtherOfferBinding resolves every view with getNamespaceCount.cancelAll(view, id). The lookups run in a fixed order: the app bar include, the button, the detail text, the detail icon, the image, the separator, the subtitle and the title. Before each one, id is assigned, so when a lookup returns null and control breaks out of the labelled missingView block, the reported id belongs to the view that was missing. The included app bar is passed to AdvanceAppBarBinding.bind, and that class checks its own children.

The only thing wrong is that the lookup goes through a helper whose name is unclear. Every call site uses it the same way: a root view and an id go in, and a View, possibly null, comes out, which most callers cast. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. So the fix is to import that class and call it everywhere in place of the old helper.

I could have added a local wrapper or renamed the helper in place. Both would leave a project-specific indirection, and the standard helper already exists with exactly this signature. The sibling binding classes need the same swap: BottomSheetContentPaymentModulePaymentErrorBinding, OwnAccountsTransferFragmentTransfersAmountBinding, FragmentAdvanceVoucherContentBinding and others. They all call getNamespaceCount.cancelAll with the same shape, so every module reads the same way afterwards. The import of isComputingLayout stays where it is, because other parts of these classes still use it. Whether the old helper is still referenced anywhere else probably needs a grep before anyone touches it.

Some odd branches call the lookup on a path that then throws regardless of the result. Examples are the `state == 0` case at the top, the `state % 2 == 0` branch around advanceOtherOfferDetailIcon, and the title branch with `82 / 0`. I am only swapping the method name on those paths, so their control flow, and the exceptions they throw, stay exactly as they are now. I do not want a pure refactor to alter which paths throw. Casts stay as they are, and the assignments to id and the state counters (sideChannelState, cancelState) stay in the same order relative to the lookups.

A test should check several things. First, binding a layout that contains every view returns a non-null binding whose fields are the expected views. Second, removing any single view makes bind fail with the missing-view exception naming that view's id, so the id bookkeeping still lines up with each lookup. Third, the included app bar is still bound through AdvanceAppBarBinding. Running the same cases on the other converted binding classes would catch any call site that was missed or given the wrong root view argument.